The meet anchor card fragment does not line up with the rest of the app and needs to build and behave like its sibling screens. It uses unclear single-letter calls to schedule the follow and unfollow requests and to mark its event handler. It also refers to a binding property, a dialog package and dialog methods that do not match how the profile screen uses the shared confirm dialog. The profile button also goes through a cast to the app's base activity. The fragment should use the same readable scheduling, event, dialog and navigation APIs as the other screens, with the same behaviour.

Today the fragment follows or unfollows a user by calling `commonService.follow` or `commonService.unfollow` and chaining three calls whose names are unclear: `.p(z9.a_2.a())`, `.w(fa.a_2.b())` and `.x(...)` with a `FollowCallback` or `UnfollowCallback`. The empty `onEventMainThread` handler for `NamiuEventCardAnchorAutoRefresh` is annotated `@dc.m_2(threadMode = ThreadMode.MAIN)`. Every view access goes through `binding2`, even though the class extends `BindingFragment<MeetAnchorFragmentBinding>`. `ConfirmDialog` is imported from a bare `dialog` package and configured with `setPositiveText` and `setPositiveListener`.

I am fixing this because those names do not match how the rest of the project is being written. `ProfileFragment` imports `ConfirmDialog` from `com.jalvino.app.ui.profile.dialog` and calls `setConfirmText` and `setOnConfirmClickListener` on it. The other screens use readable RxJava calls: `observeOn` with a main-thread scheduler, `subscribeOn` with an io scheduler, and `subscribeWith`. Their event handlers carry EventBus's `@Subscribe`. This fragment should read and compile the same way.

The mapping I use is the one the sibling screens use: `.p` becomes `observeOn(AndroidSchedulers.mainThread())`, `.w` becomes `subscribeOn(Schedulers.io())`, and `.x` becomes `subscribeWith`. I keep the order the same, so the callbacks still run on the main thread and the requests on io. `subscribeWith` returns the callback, which is still passed to `addDisposable`. `ProfileFragment` uses `AndroidSchedulers` and `Schedulers` directly, while the pay handler activity wraps them in `MainScheduler` and `IoScheduler`. I follow the fragment sibling and import the RxJava schedulers. The unfollow dialog still hands itself to `UnfollowCallback` so the callback can close it when the request ends. Only the dialog's import and method names change, and its message and OK text stay the same.

All uses of `binding2` become `binding`. That covers the follow, profile, chat and message buttons, the nickname text, the avatar load at 280 by 400 dp, the online status, the chat price, the type badge and the follow icon. For the profile button I replace `AppNavigator.openProfile(requireActivity() as NamiuActivity, user.uid)` with `AppNavigator.openUserProfile(requireActivity(), user.uid)`, which drops the cast. I still need to check that `openUserProfile` accepts a plain activity. Once the cast is gone, the `NamiuActivity` import is probably unused, and I should check that too.

Some behaviour must stay as it is. The badge logic reads `meet_type` from the arguments. It hides `typeBadge` only when the value is non-null and equals 1. A missing bundle or any other value shows the badge. `updateFollowIcon` still picks the followed or unfollowed drawable from `isFollowed`. The event handler stays empty; only its annotation changes to `@Subscribe`. Whether the fragment registers with EventBus is worth a look, since `@Subscribe` only matters if registration happens.

A test should check the following. A follow click shows loading and that `FollowCallback` is delivered on the main thread. Confirming the unfollow dialog calls `unfollow` with the same dialog instance. The badge is hidden for `meet_type` equal to 1 and shown when the value is 0 or the arguments are absent. The follow icon matches `isFollowed`. Tapping the profile button opens the user profile for `user.uid`.